In the book sub-subject screen, every successful tag-100 network reply adds another spacing decoration to the list. After a few reloads the gaps between items keep growing. The spacing should stay the same no matter how many times the list is reloaded.

When the tag-100 response succeeds, the handler sets a new BookSubsubjectRecyclerAdapter on recyclerView and scrolls to position 0. It then builds a fresh SpacesItemDecoration of 5dp (via UtilsDp2px.dp2px) and calls addItemDecoration. RecyclerView keeps every decoration it is given, so each reply stacks another set of offsets. That is why the spacing keeps widening.

I could add the decoration once when the view is set up. But the decoration is built here from the response path, and moving it means checking the setup code. The simpler fix is to keep a field with the current decoration. Before adding the new one, I remove the old one if it is not null, then store the new one. The first reply has no earlier decoration, so the null check covers it. A test should run several tag-100 replies in a row and assert that recyclerView.getItemDecorationCount stays at one more than before the first reply, and that item offsets stay at the single 5dp value.